The Log delete resolver, like the other delete resolvers in app.storage, is written against opaque single-letter types and methods (r8.a_2, w8.a_2, b, a, c). This makes it hard to read or maintain. It should instead use the StorIO SQLite delete API under its real, readable names, with the same delete behaviour.

LogDeleteQuery currently extends r8.a_2<LogEntity> and overrides b(LogEntity). That method builds a w8.a_2 through a chain of b(), a("Log"), b("id = ?"), c(id) and a(). From the chain's shape I can tell the calls set the table, the where clause and the where argument, then build. The names give no hint of any of that. I am rewriting the class against StorIO's DefaultDeleteResolver, overriding mapToDeleteQuery. It returns DeleteQuery.builder() with table, where, whereArgs and build. The query stays the same: table "Log", "id = ?", bound to getId(). I leave the literal table and column names alone and do not switch to shared constants. That is a separate decision.

The sibling resolvers get the same treatment. They include InspectionDeleter, SessionDeleteQuery, CompanyDeleteQuery and SearchVariantDeleter. Any place that calls the old b(...) method directly, or still refers to r8.a_2, still needs a check. A test should delete a LogEntity and confirm that only the row with that id is removed from Log.